The quick-login screen still builds its server requests on the old project-local JSON helper (com.json.converter.JsonConverter) and the project's own RequestData entity. Other screens are moving to Gson and to the shared RequestData type from the iflytek httputil component, so this screen is the odd one out. It also reads the user id through the old app.getUserId() accessor and not the login user id accessor used elsewhere. Bring this activity in line with the rest of the app so all login, device-binding and verification-code requests use the same serializer, request type and user-id source.

Right now every request this activity sends follows the same pattern. It builds a list of single-entry maps or small maps and serializes it with new JsonConverter().toJson(...). That JSON goes to CommonUtils.createRequestWithNewId with a transaction code (A0107, A01011, A0106, M02291, A0101, M0230, A0104, M0228, M0661). The resulting RequestData is serialized again with JsonConverter and put under the "data" key next to an empty "key". The activity imports RequestData from com.pelrinex.citytoken.entity. Where a user id is needed, in requestDeviceVerifyCode, verifyDevice, uploadDeviceInfo and the DAO lookup after quick login, it calls app.getUserId().

The need comes from a wider migration. Other activities and fragments are switching to com.google.gson.Gson and to com.iflytek.mobileXCorebusiness.component.log.httputil.RequestData, and they read the user via app.getLoginUserId(). If this class stays on the old types, one of two things follows. It may stop compiling, because createRequestWithNewId probably returns the shared RequestData now. Or it keeps a second serializer and a second request type alive just for this screen. So I am switching the import and the serializer together, because they depend on each other.

I am doing this as a direct swap of new JsonConverter() for new Gson() at each call site, not by adding a wrapper helper. One alternative is a single shared Gson field. Another is a CommonUtils method that builds the whole key/data map. Either is reasonable, but the neighbouring changes keep the inline new Gson().toJson(...) style. Matching them keeps this a mechanical migration and leaves structural cleanup for later. The verbose two-step construction stays the same in every method, and so do the loading messages, the handler message codes and AppConstants.MODE_ONE.

The getUserId() calls are a rename to getLoginUserId(). That includes the comment in the quick-login success branch, which explains why the profile fields are saved before uploadDeviceInfo and the DAO lookup. The ordering still matters. app.updateUserId(...) runs first, so getLoginUserId() should return the freshly stored id when shoushipassDao.getShoushiInfoByID and uploadDeviceInfo run. I still need to confirm that getLoginUserId() reads the same value that updateUserId writes. If it reads a different field, the device upload would send a stale or empty id. The same check applies to requestDeviceVerifyCode and verifyDevice, which may run before a full login.

Two edge cases need a look. The first is serialization output. Gson escapes HTML-sensitive characters like '=' and '<' by default and drops null map values. The old converter may have behaved differently on either count. The payload is a nested JSON string inside the RequestData field, so the server sees a string with escapes either way, but I should confirm the backend accepts it. The second is the shared RequestData. Its field names must match what the old entity serialized, such as the transaction code and request id, or every request here changes shape on the wire.

A test should pin down the exact "data" string produced for one representative request, for example A0106 with a phone number, compared against the previously accepted format. A second test should check that after a quick-login success response the user id passed to the DAO and to M0228 equals the "userId" from the response. Other screens still on the old converter will be handled in their own updates.